When generalVerifyMAC is called with a stored key index, only the key's algorithm flag is taken from the stored key. Its key type is not, so the MAC check can proceed with a type that does not match the stored key. The stored key's type should be honored too.

Right now, when UDKey is an Integer, generalVerifyMAC looks up the key with getKeyInfo and copies only getKeyAlgFlag into keyAlg. The existing comment even says so: only the algorithm flag is read from a stored key. Whatever keyType held before that branch stays in effect for the rest of the method. That is probably a caller-supplied or default value, and it can disagree with the key actually stored under that index. The fix is to also assign keyType from attr.getKeyType() in the same branch, next to keyAlg. That keeps the lookup in one place instead of adding a second read later. I'll drop the now-wrong sentence from the comment and keep the note that IV and mode follow PBOC_CheckAC.

The String branch only derives keyAlg from the first character, and I'm leaving it alone. keyType there keeps its prior value. I still need to check that keyType is declared before this block, and that its later uses accept the value getKeyType returns. A test should call generalVerifyMAC with an index whose stored type differs from the type the caller passes. It should confirm that verification follows the stored type, and that string-key calls behave as before.